Screens turn a BoxedString into display text by calling an unclearly named helper, u_2.Q, that sits in a foreign Compose text package. This helper is also used for building Offsets. Button labels and other composable text should resolve through our own clearly named, project-owned way that reads the composition's context.

Right now AddToPlanButton and BuyAndSellButtons pass their labels through u_2.Q(label, currentComposer), imported from androidx.compose.foundation.text. Our own BoxedString.resolve() in the ui.compose package only forwards to the one-argument u_2.Q, so that helper is the real dependency everywhere. Elsewhere the same name is used for building points on a canvas, so it is hard to read and ties us to something we don't own. I'll have resolve() read LocalContext.current and call our unbox extension. I'll also add a resolve(composer) overload that consumes LocalContext from the given Composer, because these call sites pass currentComposer explicitly. Reading a composition local from a Composer is marked internal API, so it needs an opt-in. It also asserts that the composer is non-null.

Every file importing u_2 has to switch to the resolve import. That includes the nullable securityTypeLabel cases, which become ?.resolve(). The canvas drawing code should use Offset directly instead. A test should check that the Buy button and AddToPlan label render the same string the context would unbox for that BoxedString.